Across the activities, every view lookup still wraps findViewById in an explicit cast to Button, TextView, EditText, ImageView, ListView, AdView and so on. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts add nothing. They clutter the code, draw redundant-cast warnings from the IDE and lint, and they are one more thing to keep in step when a layout element's type changes. I want these lookups cleaned up consistently across the project, including dialog lookups, with no change in behaviour on any screen.

Right now each activity's onCreate, and the dialogs built inside click handlers, fetch views with a cast in front of findViewById. In the about screen that means textVersi, btnBeriBintang, btnAplikasiLain, btnSaran, btnWebsite and the AdView. It also means the five lookups on saranDialog: btnBatal, btnSimpan, textSaran, textJawaban and textCapta. The same pattern appears in QuickScanActivity, OpenFileActivity, MainActivity and PosTransaksiActivity. Activity.findViewById and Dialog.findViewById both have the generic signature returning T extends View, so the declared type of the field or local already fixes the return type. The casts are redundant, and the tooling flags every one of them.

My approach is just to delete the cast and leave the assignment as it is. The declared types already carry the information, and a checked cast on an inferred generic return still happens implicitly at the assignment, so runtime behaviour is the same. A wrong type in a layout still throws ClassCastException at the same point. I won't change the field declarations to View or to var-style inference, because the listeners and setText calls need the concrete types. I also won't bring in view binding here. That would be a larger structural change touching the layouts and build config, well beyond this cleanup.

There are a few edge cases to watch. Inference only works when there is a target type. Wherever a lookup is used inline, such as findViewById(...).setText(...), removing a cast would leave T inferred as View and break compilation, so any such call sites have to keep their cast. None of the shown ones are inline; they are all assigned to typed fields or locals. The final modifiers on dialog locals such as textSaran and textJawaban stay, because the anonymous listeners capture them. Null results are unaffected. A missing id returns null exactly as before.

Besides these activities, the remaining files in the project probably use the same pattern: other activities, adapters with ViewHolder lookups, and fragments. I'll sweep them all so the project is consistent. View.findViewById in adapters is also generic at the same API level, but I need to confirm the compileSdk is at least 26 so the generic signatures are available.

Since nothing observable changes, the real check is that the project compiles cleanly with no new warnings. Beyond that, a smoke test should open each screen and each dialog: the about screen's suggestion dialog, the save dialog, the file-name dialog and the create dialog. It should confirm that views bind, listeners fire and the version label still reads the app name followed by " v" and the version name.